When the link parser cannot read a server link, the link is dropped without notice. The episode then shows fewer servers, or none, even when the backend's resolver script could extract playable URLs for that host. Before giving up, such a link should be passed to the server-side resolver. Any URLs it returns, with their quality and cookie, should be listed under that server like a normally parsed link.

Today, in the branch where the parser yields nothing for a link, LinkResolver only decrements pendingCount and falls through to the shared isIdle() check, which fires onAllResolved. The link is lost. I want to try UrlResolverManager.getInstance(context).resolve(link, ...) in that branch instead. Because that call is asynchronous, the branch has to return early. If it falls through, the idle check runs while the request is still in flight, and pendingCount could reach zero too soon. Each callback then has to do the bookkeeping itself: decrement pendingCount, then call onAllResolved if isIdle() holds.

On success I map each UrlResolverModel to a LinkInfo, carrying over the URL, quality and cookie, plus the same webViewSettings and server_name the parser path uses. I add a ServerEntry for the server and call onLinkAdded(getResult()). One open question is an empty list on success, which would still add an empty server entry; this needs a look. Tests should check that a failing resolve still ends in onAllResolved exactly once, and that resolved models show up as server links.